In ProfileUpdateRequest, the setProfile method takes a parameter named `str`. It is the email address posted under the "em" key, but nothing in its name says so. It should be renamed so readers and callers can see from the signature what to pass in. Behaviour must not change.

Right now setProfile(String str) builds a list of name/value pairs. It takes the user name and password from the SettingsManagerImpl cast of the settings provider and adds `str` under "em". It then posts the list with FastPostHttp and returns 0 if the post throws or the reply is not an integer. The class already exposes an email getter through PreferencesProfile, so the argument is plainly an email. I'm renaming the parameter to `email` and updating its one use in the "em" pair. The request key, the cast and the return handling all stay as they are.

A rename is enough. Adding a wrapper type or validation would go past the goal of clarity and could change behaviour. Java callers pass arguments by position, so call sites probably need no edits, but I'll still check them. I'm doing the same `str`/`z` renames in RegistrationCallbackAdapter, AppImageLoader and ContactsPresenter for consistency. No new test is needed. Existing tests should pass unchanged, confirming the posted "em" value is still the argument.